Debug-related switches are scattered across separate utility classes such as DebugChecks and DebugMode, and several unrelated boolean methods are all called isEnabled. This makes it hard to tell what each check means. Debug settings should have one clear home, and each method name should say what it actually tests.

In ComponentBase, result2 is returned early when DebugChecks.isEnabled() is false or ResultSink.enabled is set. The comment says the flag guards against re-entrant validation. The condition is fine. The trouble is that DebugChecks is one of several small classes holding debug state. RuleEngine and WindowMenuController go through DebugMode, and the generic name isEnabled gives no hint of what is being tested. I am folding these into a single DebugSettings class with descriptive accessors. This call site becomes isCheckingEnabled(), and the debug-mode callers become isDebugMode(). I am not touching the ResultSink.enabled field, so the logic stays exactly the same. Only the source of the flag moves.

This is part of a wider naming cleanup. RequestOptions.isEnabled turns into isParallel, along with its query-engine implementations, and the registry-based checks move to Settings3. Every caller of the old classes has to be updated, and any others still need a look. A test should confirm that result2 is still returned early when checking is off or ResultSink.enabled is set.